On the new-habit screen, a habit can have several alarms, each with its own row. If I change an alarm's settings and then delete a different alarm that sits above it in the list, the saved habit does not reliably keep those changes on the alarm I edited. The changes may end up on the wrong alarm or get lost once the rows shift up. Editing one alarm and removing another should leave the edited alarm exactly as configured when the habit is saved. This matters because people set up several reminders and then tidy up the list before saving.

The existing test in NewHabitActivityTest adds two alarms, edits row 0 and deletes row 1. It toggles Monday, sets the hour to 07:05, ticks ongoing and auto-cancel, and flips the status switch. Deleting the row after the edited one never moves the edited row's position, so the test passes even if a row holder stays tied to a stale position or alarm. The trouble probably comes from the row's listeners or bindings holding whatever they captured at bind time. When an earlier item is removed, the holder that showed the edited alarm is rebound, and its state can be applied to the wrong model. The comment I plan to add records that case: deleting the first row moves the edited alarm's holder on to the untouched one. I still need to check the adapter to confirm exactly where that stale reference lives.

To cover this, I add three alarms in a loop, edit row 1, then delete row 0. After saving, the habit should have two alarms. I can't assume the edited alarm's index in the stored list is stable after a removal, so I pick it out by its hour of "07:05". An index lookup would tie the test to storage order rather than to the behaviour that matters. The existing assertions then check that this alarm has the Monday toggle inverted relative to today, plus ongoing, auto-cancel and the status flip. One small edge: the untouched alarms get the picker's default time, so a run at exactly 07:05 could match the wrong one. That seems unlikely enough to accept.

The fix itself belongs in the alarm list's adapter or row binding, so the rows act on the alarm they currently display. This test is how I pin it down: the three-alarm shape with a deletion above the edited row is a setup that exposes the shift.